When a dependent's bank account finishes the validation steps, nothing sends the user anywhere, so they stay stuck on the last step. They should go back to the edit profile screen if they came from there, and otherwise land on home.

Right now `AddDependentAccountsViewModel` is just a class that holds a `Fragment` and does nothing. Whatever calls it after the bank account validation steps has no behaviour to run, so the flow ends without any navigation. The other bases around it, `OnboardingStepFragment` and `ReimbursementMethodFragment2`, are being filled in with real navigation. This piece has to decide where the user goes next as well.

I'll make it a `() -> Unit` so callers can invoke it as a plain completion callback. I'll also make `fragment` private, since nothing outside needs it. When it runs, it checks with `ViewExtensions.hasDestination` whether `edit_profile_fragment` is on the back stack. If it is, it pops back to that screen with `navigateBackTo`. Otherwise it navigates to `home_fragment`. Popping back, rather than pushing a new edit profile screen, avoids a duplicate on the stack. The home fallback covers entry points that don't pass through edit profile. Callers probably need a look to confirm they invoke this callback rather than just building the object. A test should pin both branches: reached from edit profile it ends on edit profile, and reached from anywhere else it ends on home.